The service request popup in this activity still passes its button click handlers under the old `onClick` argument name of `PopupComponent.Button`. The popup button API now names that parameter `listener`. The calls should build again, and the Tariff and Close buttons should keep sending their events as before.

The dialog builder here adds up to two `PopupComponent.Button`s. The optional PRIMARY tariff button sends `ServiceRequestUiEvent.Click.Tariff(needClose)`, and the Close button sends `ServiceRequestUiEvent.Click.CloseDialog(needClose)`. Both pass their lambdas by the named argument `onClick`. The other popup call sites across the project are moving to `listener`, so the name these calls use probably no longer matches the Button's parameter. The fix is to rename the named argument in both calls and leave the lambdas alone. Named arguments are still right here because the Close button skips `type` and relies on defaults, so positional arguments would not fit.

Nothing else in this file changes. The `withTariffButton` condition, the button order, and the `needClose` pass-through all stay as they are. A test, or at least a manual check, should confirm two things. With the tariff button enabled, both buttons appear and tapping each one sends its event with the right `needClose` value. With it disabled, only Close appears.